The article feed adapter does not build and cannot bind its rows. It inflates the feed item layout but hands the result to the related-content binding, whose views have different names. It also inflates through an unclear helper and calls the image loader and click listener in forms that no longer match them. Feed rows should inflate and bind against the feed item layout, load their thumbnails without animation, and open the article when tapped. The feed is a main screen, so it must work.

At present `onCreateViewHolder` inflates `R.layout.bridge_feed_item` through `l_2.a(...)`, an unclear helper from the mediarouter package. It then passes the view to `RelatedContentItemBinding.bind`. That binding looks up `relatedContentItem*` ids, so it would fail on a feed item view, and it has none of the `feedItem*` fields that `onBindViewHolder` uses. The fix is a binding for the feed layout that exposes `feedItemImage`, `feedItemProgress`, `feedItemDate` and the other feed views. `FeedViewHolder` should be typed on that binding.

For inflation I will use `LayoutInflater.from(parent.context).inflate(R.layout.bridge_feed_item, parent, false)` in place of the unclear helper. The binding's own `inflate` would work too. I keep the explicit `bind` on an inflated view so the creation path stays simple. `attachToParent` stays false, as RecyclerView requires.

Two call sites also have to match their targets. `RelatedContentAdapter` calls `ImageLoader.loadImage` with `shouldAnimate`, so the loader's flag is probably named that. Here I pass `shouldAnimate = false` instead of `fadeIn`. `ArticleClickListener` switches on a type. Its default branch reads `ArticleFeedAdapter.FeedViewHolder.viewType` and dispatches `ViewArticleEvent`, so I pass `2` to reach that branch. The listener's constructor still needs a look to confirm it takes that argument. A test should inflate a feed row and check that binding succeeds with no missing-view exception. It should also check that a tap dispatches a view-article event for the bound article.